ENodeDataPointIdentifier stores a device ID and an object class, and exposes getters for them, yet only the object number appears to be used. This is part of a wider dead-code cleanup. The class should carry only the state that callers need, while still rejecting malformed IDs as it does today.

Today the constructor finds two separator positions, first and last. It throws IllegalArgumentException when first is negative or equals last. It then slices pointId into a device ID (before first), an object class (between first and last) and an object number parsed from the trimmed tail. A NumberFormatException is wrapped in the same "Invalid data point ID" exception. The getDeviceID and getObjectClass accessors probably have no callers. I still need to search the project, including any reflection or serialization use, before I drop them. This fits the rest of the sweep, which removes unused setters, fields and enum values elsewhere.

I am keeping the validation and the number parsing exactly as they are, so the meaning of "invalid" does not change. I am dropping only the two fields, their assignments and their getters. I considered leaving the getters as deprecated, but nothing needs them. Tests should check that a well-formed ID still yields the right object number. They should also check that an ID with no separator, an ID where both separator positions coincide, and an ID with a non-numeric tail each still throw IllegalArgumentException.